In the group post test that checks tapping the avatar and share button does nothing, the null checks are written as equality against null. The generic reflection field read leaves its type to inference. I want these checks to read clearly as null assertions with an explicit field type, so the test is easier to read and less brittle.

Right now the test clicks the user image and share views on the post, then calls assertEquals(null, …) twice. Once it checks that no activity was started. Once it checks that the post's SharepopupWindow field, read through ReflectionHelpers.getField, is still unset. Comparing against null with assertEquals works, but it hides what the test means. The generic getField call also leaves its return type to inference against the overloaded assertEquals, which is probably ambiguous or at least unclear.

The plan is to switch both checks to assertNull and to give getField an explicit PopupWindow type witness, so the field's expected type is stated. That means a static import of assertNull. PopupWindow also needs to be imported in this test class, which still needs a look. The behaviour being pinned down stays the same: after those clicks, no activity starts and no share popup is created.